When the "kitonnoff" switch in the database is false, only the books card's image is hidden on Home. Its caption stays visible, so a bare label sits on the screen. The switch should hide or show the whole card, image and caption together.

Right now BookSwitchListener's onDataLoaded sets activity.thirdImage to INVISIBLE when the snapshot's value is Boolean.FALSE, and to VISIBLE in every other case, including a missing value. The caption is a sibling of the image inside the card's container, so it never changes. I'll apply the same visibility to the image's parent, cast to View. The card then hides as one unit, and the existing rule that anything but false means shown stays the same. I could look up the caption by id and toggle it as well, but going through the parent covers whatever else sits in the card and needs no new field on HomeActivity.

The "cekonoff" listener in ActionListener has the same fault with secondImage, so it gets the same fix, and both class comments should mention the caption. The Home switch test should stop comparing the image's own visibility, because that no longer changes. It should check isShown on the image and on the caption, probably the parent's second child, for the false state and again after switching back to true.